In S_2, the custom document properties class, the parameters of Parse and Serialize have cryptic names (iF, secFile) that say nothing about what is passed in. Readers have to look up O_2 and EI to follow the code. The names should describe the arguments, with no change in behavior.

Parse takes an O_2 named iF, calls getSections on it, and walks the resulting list to fill properties. Serialize takes an EI named secFile and hands it with properties to B_2.WriteProperties. Neither name matches its role. iF reads like an interface or a file handle, not the property set that owns the sections. secFile suggests a file, but what is written into is probably a single section. I'll rename them propertySet and section, which is what the call sites suggest the objects are.

This is purely local. Parameter names are not part of Java's call signature, so callers and any implementers of DocumentCustomProperties compile unchanged. I only need to update each use inside the two method bodies: getSections in Parse and the WriteProperties call in Serialize. I'm not renaming the unclear type names O_2, EI or B_2 here. Existing tests should pass as they are, and no new test is needed.